After a product type row is deleted, the list of remaining names is rebuilt under the wrong key. It uses the save key (or the "prodType" fallback) instead of the display key. The receiving side reads names by display key, so the names that remain do not show up correctly. The rebuilt name maps should be keyed by the first display key.

Right now the delete path removes the render model, refreshes mProductRV's adapter, and rebuilds selectlist from mLabelList. Each map is keyed by getDisplayRowKey(). That method returns the first save key when it is present and non-empty, and "prodType" otherwise. This is the cause: the save key is fine for the render ids, but these maps carry display labels, so they belong under the display key. Under the current key the labels end up in a field the consumer of the name list probably doesn't read. I still need to confirm what that consumer reads.

I'll key each map by displayKeys.get(0). When displayKeys is null or empty I'll still add an empty map, so the list size keeps matching the remaining labels. I'll leave the render-id keying alone and change the getDisplayRowKey doc comment so it no longer claims the delete names use it. The other provider class with the same pattern gets the same fix. A test should delete position 1 from labels [A, B, C] and expect [{D: A}, {D: C}], where D is the first display key. It should also check that an empty displayKeys gives two empty maps.